The receivable statement create/void queue no longer compiles. Shared classes such as TBStatusEnum and WorkingException have moved into the admin packages, and the queue's operate enum now lives in a separate package. The queue needs to build again against the new layout.

The receivable statement queue imports TBStatusEnum from site.obvoro.common and WorkingException from site.obvoro.common.core. Both classes have been relocated: TBStatusEnum now lives under site.obvoro.common.admin.entity, and WorkingException under site.obvoro.common.admin.other.exception. The class also uses QueueOperateEnum, which probably used to resolve from its own package or an older location. That enum now sits in site.obvoro.common.admin.queue.data and needs an explicit import.

The fix is to update the imports only. Behaviour, the Spring @Component and @Description wiring, and the execute logic stay unchanged. I keep the IBillSource and finance imports as they are. The sibling payable and collection queues need the same TBStatusEnum and QueueOperateEnum updates, and the bill-source and accounting classes need their TBType and exception paths moved. I still need to check that no other stale reference remains. A full compile of the module is the real test. An existing queue execute test should still pass without modification.